FlingBehaviorImpl and ReminderSyncCollector call a launch helper on UiHelpers that doesn't exist, so they can't reach kotlinx's launch through it. The sheet's settle animation and the spring-back of its overscroll need this to start coroutines as children of the sheet's scope.

UiHelpers is a static holder that exposes shared helpers under the names their callers use. contentRow, for example, forwards to FlowRows.flowRow with the same arguments and mask. It has nothing for launching a coroutine yet. The fling code now holds its animation job as a kotlinx Job, and a drag cancels it, so the call site needs a real Job back. I'll add a static launch that takes scope, context, start, block and mask and returns CoroutineUtils.launch's Job unchanged. That keeps the pattern of a thin forwarding alias rather than pointing the callers at CoroutineUtils directly. The mask keeps the default-argument convention: bit 1 means an empty context and bit 2 means DEFAULT start.

All the work stays in CoroutineUtils, so the only edge case here is that the mask is passed through untouched. A test should check that the alias returns the same Job CoroutineUtils would, and that cancelling it stops, for example, the kind-23 overscroll spring-back.